The travel cards screen test can only count a rider's registered cards through the screen's view model. It should instead check the backend count directly and drive the screen through its own views, reusing the existing travel-token test helpers. Those helpers are private today, so other test classes cannot use them.

In TravelTokensTest, manager() builds a ZenbeVoPelmeTorManager from the Koin-provided TravelTokenApi, TravelTokenHolder, StoreProvider, PelmeTorStorage and AppStateProvider, plus SignedIn.users(). tokens() blocks on refreshRegisteredTokens() and returns the items of the TravelTokenListModel. Both are private static, so TravelCardsTest in another package cannot call them. That is why it reads the card count through the PelmeTorViewModel's state. I want that test to take its baseline from the backend before the activity opens and to check the screen's rows against it.

Copying the manager wiring into the card test would duplicate the Koin lookups and could drift if the constructor changes. Widening both helpers to public is the smallest change. It changes no behaviour in TravelTokensTest itself. The card test should then pin down three things: the row count equals the backend count at start, adds raise it, and a rename and a delete reach the backend after save.